Every presenter that talks to the API calls `subscribe2` instead of the plain `subscribe`. That leaves two parallel entry points on `HttpPresenter`, and the "2" tells nobody why it exists. Presenters, starting with `SignPresenter`'s upload and fetch calls, should all go through the single `subscribe` method so the request path is consistent.

Right now `SignPresenter` uploads a signature image with `subscribe2(apiService.uploadImage(...), uploadSignTag)` and fetches one with `subscribe2(apiService.getSign(...), getSignTag)`. Login, face, profile, register, depot, record, pay-code, scan, clock and search presenters all do the same. The call keeps its shape everywhere: an API observable plus a tag. So the plan is a rename at each call site so that everything goes through `subscribe`. I won't keep a thin alias, because that would leave the confusing pair in place.

Before renaming I need to check in `HttpPresenter` that `subscribe` has the same signature and the same result and error routing by tag that `subscribe2` has. If the old `subscribe` did something different, the base class has to change along with the call sites. After that I grep for any remaining `subscribe2` callers. A test should confirm that a successful `getSign` or upload still reaches the view under `getSignTag` or `uploadSignTag`, and that errors are routed the same way.